Several all-rank-list model classes in the theater tab do not follow the project's "VM" suffix convention for view models. AllRankListSubListPage, AllRankListRuleItem and AllRankListCountDesc sit beside AllRankListTabVM and AllRankListTheaterItemVM, which makes the package harder to read and search. They should be renamed to match, with every reference kept compiling and behaving as before.

The theatertab.model package is inconsistent. AllRankListStateVM, AllRankListTabVM, AllRankListTheaterItemVM and AllRankListCollectionItemVM all carry the suffix. The sub-list page holder, the rule header item and the count-description badge do not. I'm renaming them to AllRankListSubListPageVM, AllRankListRuleItemVM and AllRankListCountDescVM. Adding type aliases would leave two names in circulation, so I'm not doing that. This is a pure rename: constructors, fields and behaviour stay the same.

The rename touches every reference. That covers imports and construction in AllRankListCommonFragment, its BRV addType and onBind `is` branch, the rule header, the lateinit pageVm and the count-description lists in AllRankListCommonViewModel. It also covers the binding classes. In FragmentAllRankListCommonBindingImpl, the setVariable cast, the setPageVm signature and the local in executeBindings all have to use the new type. Otherwise the override no longer matches the abstract setPageVm in the base binding and the cast fails to compile. The variable id 6 and the dirty flag 0x2L stay unchanged. The layout XML `<variable type=...>` entries probably need updating too, so the binding code regenerates with the new names. A build plus opening the rank list is the real test. Tabs with and without ruleDesc should be checked, as should rows with zero, one or two badges.